The class that reports whether the activity is still usable (not finishing, not destroyed) is named as if it were a file store. That name misleads anyone reading the capture, biometric, and update-install checks. I want it named for what it does, with no change in behavior.

Right now EvidenceHandler keeps a public field fileStore of type FileStore and takes it in its constructor. Its own doc says FileStore answers whether the activity is not finishing and not destroyed. Callers such as ViewBridge read handler.fileStore.get() to decide whether to answer BUSY. The name has nothing to do with files, so a reader could assume the gate checks storage. I'm renaming the type to ActivityUsable, and the field and constructor parameter to activityUsable. This is a pure rename; get() keeps the same semantics.

Because the field is public and the type is shared, the rename has to land everywhere in one step. That covers BiometricUnlock, UpdateDownloader, BackgroundTask's install check, ViewBridge's BUSY and biometric guards and their comments, and MainActivity, which builds the single gate and passes it to all three. The cache-directory creation in the constructor stays untouched. It's worth grepping for any remaining references, reflection, or keep rules that still use the old name. There is no new behavior to test. A build plus the existing BUSY-path checks should confirm nothing shifted.